With keyboard aiming (mouse control and dash-to-mouse turned off, as chosen at input setup), holding fire with the machine gun does not hit a target placed straight above the player on the floor. Shots fired after the weapon's initial delay appear to lose their aimed direction. The machine gun should keep the aimed direction for every shot, so that a sustained burst hits what the player is aiming at.

The symptom is that a machine-gun burst under keyboard aiming misses a target 70 px along the player's up vector. That is the spot a shot with no aim flies toward. My guess is that the machine gun reads its aim direction only when the trigger is first pressed. When the repeat delay passes and the later shots fire, the direction is probably read again from a source that is only filled in while the mouse controls aim, so it comes out zero or stale. I need to check where the machine gun stores its aim and how the keyboard mapping feeds it. The fix should capture the aimed direction at the moment of firing and keep using it for every delayed shot. It should not special-case the mouse path, because both aiming modes ought to behave the same past the delay.

For the test, I start stage 1 at Normal, wait for CHECKPOINT_REACHED, and spawn a Target at the player's center offset 70 along upVector(). I turn off mouseControlled and dashToMouse on the current mapping profile, hold CONTROL_LEFT for 90 frames, and let 30 more frames run. Then I assert the target's health is below its max. The settings are shared game-save state, so I restore both flags to true afterwards so they don't leak into other tests.